The brush-loading task in DispatchRunnable8 writes the mask and texture bitmaps to StrokeRenderer fields that don't match the renderer's intense-brush and canvas bitmaps. The lighting task (kind 11) casts its first argument to the wrong class. Brush setup and lighting updates should reach the right objects.

Right now the brush case gets the renderer from brushView.renderer. It sets brushBitmap, then puts brushMaskBitmap and brushTextureBitmap into renderer fields of the same names. StrokeRenderer's slots for these are intenseBrushBitmap and canvasBitmap, so I point those two assignments there and keep the local names. brushBitmap stays as it is. The throw when the renderer is unset also stays: BrushGLSurfaceView documents that PaintToolView sets renderer before setRenderer.

Case 11 casts arg0 to BlendingRenderer. The object passed in is probably a ToolPanel, so that cast would fail, and I cast to ToolPanel instead. I keep the local name blendingRenderer and leave the PointF and SizeF arguments untouched. I still need to check that whatever case 11 calls on that variable exists on ToolPanel. I also need to check every caller that posts kind 11. A test should load a brush and assert that the mask and texture land in intenseBrushBitmap and canvasBitmap. It should also run kind 11 with a ToolPanel and confirm no ClassCastException is thrown.